In the touch handler of GalaxyOverlayActivity, the sticker-control checks fetch the same child view from photoLayout and cast it to StickerView again for every focus test. This happens even though that sticker is already held in a local variable a line earlier. The repetition makes the scale, remove, edit and mirror checks harder to read and easy to get out of step. This is cleanup only. The checks should read cleanly while touch behaviour on stickers stays exactly the same.

Inside the loop over photoLayout's children, once getChildAt(i) is known to be a StickerView, the code stores it as currentSticker. The hit tests already use that variable: hitsScaleControl, hitsRemoveControl, hitsEditControl and hitsMirrorControl. The second half of each condition, though, calls photoLayout.getChildAt(i) again, casts it, and asks isFocusable(). Both expressions refer to the same object, because nothing between the assignment and the condition changes the layout or the index. So the extra lookup and cast are redundant noise. I'll replace all four of them with currentSticker.isFocusable(). I could pull the focus check out into one guard around the whole block, but that would change the structure of the if/else chain and the break placement. A one-for-one substitution keeps the order of evaluation and short-circuiting exactly as it is.

Edge cases are minimal. The instanceof check still guards the cast. The edit branch reassigns adapters and opens editors, but only after the condition is evaluated, so it can't affect which object isFocusable() reads. A useful test would tap each of the four controls on a focused sticker and on an unfocused one. Only the focused sticker should set touchMoved and trigger its action, which is the same result as today. Nearby files get similar tidy-ups, such as inlining temporaries when building return values and strings. None of them interact with this handler.